The ImpSection pretty-printer strategy is hard to read. Its locals carry meaningless names like mid1 and mid2, and its comments refer to those names. A reader has to trace the code to learn that one local holds the Imports subterm and the other holds its printed box. I want the locals named for what they hold, with the comments matching. The printing behaviour must not change. This should match the renaming being done across the sibling prettyprint strategies.

Today the strategy checks that the term is an Imports application. It takes subterm 0 into mid1 and prints it through pp_one_Z with prettyprint_Imports. On success the result goes into mid2. On failure it calls report_with_failure with const3170 and the whole term, and returns null if that report fails too. If mid2 is non-null, it builds a one-element list holding an H box from constCons1398 and the list [constS18, mid2]. The comment says that a succeeding report leaves mid2 null, so the strategy still fails. Nothing about this is wrong. The names just hide the roles. The Import, Group and TemplateProduction strategies are being renamed in the same style, toward a subterm name and a matching "Box" name.

So I rename mid1 to imports and mid2 to importsBox at every use, including the null check, the cons list, and the comment about the failed report. I considered using the role names found elsewhere, but in this strategy the subterm is simply the Imports node, so "imports" and "importsBox" fit. The control flow, the constants and the report argument stay exactly as they are. This is purely local renaming, so it affects no callers. A test would pin down that an Imports term still prints to H(constCons1398, [constS18, box]) inside a single-element list, and that a failing child print still makes the strategy fail.